The custom form input views, including the checkbox, information, text and stars fields, are built on one-off wrapper types for lazy values, property metadata, observables, color lookups and view visibility. None of these match the standard Kotlin, RxJava and AndroidX types used elsewhere. As a result, callers of `getTextChanges()` receive an unfamiliar stream type instead of an RxJava `Observable`. The checkbox also still reads its default value and text from older model field names. These views should use the standard types and the current checkbox model fields, so they integrate cleanly and behave the same as before.

The checkbox input keeps its text-change source in a lazily built holder typed as `rt.LazyValue`, and `getTextChanges()` returns it as an `rs.ObservableStream`. It records the `fieldConfig` property metadata in an array of `gu.DelegatedProperty`. It resolves colors through `ContextColors.getColor`, and before each group of lookups it reads `ColorHolder.lock` into a local that is never used. It toggles visibility through `AndroidExtensions`, and its link callbacks are classes with long dollar-separated names. The purpose of several of these names is unclear. `FormInputView` consumers expect a real RxJava stream and Kotlin's own `Lazy` and `KProperty`. The same pattern repeats in the information, text and stars inputs, so all of them need the same treatment at once.

I will switch the field and array types to `kotlin.Lazy` and `kotlin.reflect.KProperty`, build the lazy value with `LazyKt.lazy`, and have `getTextChanges()` return `io.reactivex.Observable`. Color lookups go through `ContextCompat.getColor`, which is the standard call for the job. The unused `lock` locals serve no purpose and should go. The information input probably does the same for its colors, and the text input also switches its drawable lookup to `ContextCompat.getDrawable`. I could keep the wrappers and add adapters at the `getTextChanges()` boundary. That would leave two parallel vocabularies in the same views, so I would rather replace them outright. The link-click and text-change helper classes get readable names at the same time. That means the classes themselves must exist under those names, which is a change outside this view.

In `updateConfig`, the checkbox currently reads `checkbox.defaultValue` and `checkbox.text`. Those need to become `checkbox.value` and `checkbox.label`. Before relying on that, I still need to confirm the checkbox model actually exposes those fields. The parsing logic stays as it is: a non-null value equal to "true" sets `defaultChecked` to `Boolean.TRUE`. A config that is not a checkbox still makes the method a no-op. The main color still comes from `mainColor` when present and otherwise falls back to `APP_MAIN_COLOR`.

Visibility now goes through `DbQueryUtil.show`, applied to the collapsed text and also to the read-more view. Before, the read-more view used `reveal` while the collapsed text used `show`. Using one helper for both is simpler. Even so, I should check whether `reveal` did anything beyond making the view visible, such as animating it, so the switch does not quietly drop that. The name `DbQueryUtil` is unclear for a view helper, but it is where `show` is imported from in the sibling inputs too. As before, this method only shows these views and never hides them again.

The error styling in the error-text setter keeps its structure. A non-null error colors both the main and collapsed text with `snackbar_red_background_color`. Otherwise both get `text_primary`. Only the lookup call changes. The `delegatedProperties` static initializer still passes index 0 metadata for `getFieldConfig()`, just typed as `KProperty`.

Tests should pin down several behaviors:
- `getTextChanges()` returns an `Observable` and returns the same instance on repeated calls, so laziness is preserved.
- A checkbox config with value "true" starts checked, and its label is rendered with one clickable part per link.
- A collapsible config makes the collapsed text and read-more views visible, and the read-more view shows `readMoreText`.
- Setting and clearing the error text switches both text views between the red and primary colors.
- A non-checkbox config leaves the views untouched.